The TimmedRotaRequest subclasses don't agree on what to call the credential they pass up to the base constructor. Some say pinServer and others say apiKey, even though it is the same value. The name should be the same in all of them so readers aren't misled into thinking these are different things.

Right now MessagesRequest takes a String called pinServer in both of its constructors. The two-argument one forwards that value along with QUANTITY_ALL. The three-argument one hands it straight to the TimmedRotaRequest super constructor together with a fresh MessageResponseJ. LeavesRequest, ActionsRequest, BidsRequest and ActionReport also use pinServer. HomeRequest and MissingActionsReport use apiKey. In every case the value goes unchanged to the same base parameter, so the different names only confuse. I'll call it key everywhere, which is a neutral name that fits both existing usages.

This is purely a parameter rename. Signatures, argument order, the quantity check that rejects values below -1, and what reaches super all stay the same. Callers pass arguments by position, so no call sites change. I should still check javadoc or comments in these classes that mention the old names. No new test is needed. The existing tests should still compile and pass, and that confirms behavior is unchanged.